The event repository no longer compiles against the event task classes. Several tasks now name their constructor parameters differently from the named arguments the repository passes. For example, the repeating-update task takes the event mutable, the lineup tasks take `lineup`, and the assignment-create tasks take `newAssignment`. Every repository method that builds one of these tasks with the old names breaks the build, so schedules, lineups, assignments, availability notes, scores and member notifications all stop working. The repository should call each task with its current parameter names, and the behaviour and values passed through should stay the same.

The repository's suspend functions each build a task object with named arguments and call `execute()` on it. The mismatches I need to fix are these. `UpdateEventRepeatingTask` is given `isRepeating = eventData`, but the parameter is now `eventMutable`. `CreateLineupEntriesTask` and `PublishLineupTask` are given `eventLineup`, where they now want `lineup`. `DeleteLineupTask` is different: it renamed both its client and its lineup parameters, to `api` and `lineup`, so its client argument changes name while the value is still `snAPI.eventsClient`. `UpdateAssignmentTask` wants `assignmentToSave`. Both `CreateAssignmentTask` and `CreateAssignmentMutableTask` want `newAssignment`. The availability note task takes `notes` instead of `teamMemberNote`. The score task takes `pointsForTeam` and `pointsForOpponent`. `NotifyEventMemberTask` takes `memberId` instead of `receivingMemberId`.

The cause is a signature rename on the task side. It matches renames that other callers in the project are absorbing at the same time, such as the result-state and analytics constructor arguments. I could switch these calls to positional arguments so future renames don't break them. I'm choosing not to. The repository passes several values of the same type, like the two scores and the event and member IDs, and named arguments are what stop a silent swap. I'm keeping named arguments and only updating the names.

The repository's own public signatures don't change. Functions like `deleteLineup(lineup: EventLineup)` and `updateAssignment(assignment: Assignment)` keep their parameter names, and only the argument labels at the task constructors move. This needs care in the score method. The repository's locals are still called `scoreForTeam` and `scoreForOpponent`, and they have to map to `pointsForTeam` and `pointsForOpponent` in the same order, team to team and opponent to opponent. The comments about tasks that receive no item cache stay accurate, since the lineup create and publish calls still pass no cache. Other call sites of these task constructors outside the repository probably need the same relabelling, and that still needs a look.

Compilation catches most of this, but a test should pin down the pass-through. Updating a score should send the team value as the team points and the opponent value as the opponent points. Deleting a lineup should still use the events client and the item cache. Notifying a member should target the given member ID. Assignment create and update should forward the exact assignment object they were given.